The SMS transaction screen casts its binding to a base class called BaseSignupBinding. That name points to signup, but the class actually binds SmsTransactionViewModel, a fab, a progress layout and a list. This misleads anyone reading or testing the screen. The binding classes should carry names that match the screens they serve.

Right now SMSTransactionActivity casts `binding!!` to BaseSignupBinding so it can call setViewModel with the SmsTransactionViewModel. That base class holds a SmsTransactionViewModel field, a FloatingActionButton `fab`, a `progressBarLayout` and a `recyclerView`, so nothing about it is signup-specific. Its only concrete subclass is named BuySmsBinding, which is also misleading here. The forget-password screen has the same kind of mismatch, where it casts to SignUpBindingBase. I'm renaming the abstract base to SmsTransactionBindingBase and the subclass to SmsTransactionBinding, and leaving their fields and behaviour alone. That is clearer than adding an alias or another layer.

The rename reaches every place that refers to these classes. That includes this activity's import and cast, and AdminJobsTest, which casts `sms.getBinding()` to reach `fab`. I still need to search for other users, such as whatever inflates the concrete binding. The existing test, where clicking the fab on SMSTransactionActivity starts BuySMSActivity, should pass with only its import and cast renamed. That confirms the cast still resolves at runtime.